Tidy up `loadRemoteData` in the private-notification fragment. It copies its page argument into a second local only so the background runnable can read it. It also builds a throwaway list that is overwritten right away. Readers have to track two names for the same page number and a list that does nothing. Behavior must stay exactly as it is.

Right now `loadRemoteData(int pageNo)` copies `pageNo` into a final `pageNo1`. It does this only so the anonymous `Runnable` passed to the loading executor can capture it. Inside, it builds an empty `ArrayList` named `public_list`. It then either overwrites that list with `getNotifications()` on success or never touches it on the other paths. The list is never read before being reassigned, so the allocation is wasted. The copy exists only because the parameter isn't final. Declaring the parameter `final` lets the runnable capture `pageNo` directly and removes the duplicate name. The notifications can go straight into `msg.obj` with no intermediate variable.

This has to be a pure refactor. The page-1 exception to the `maxPage` check must stay. So must writing the cache only for page 1, updating `maxPage` before posting, and setting `msg.arg1` to the page and `what` to `STOP_REFRESH`. One small difference: if `getNotifications()` returns null, `msg.obj` is now null directly. Before, the null went through the local first and landed in `msg.obj` the same way, so nothing changes there either. Callers keep passing an `int`, so nothing else needs editing. A test can check that page 1 always triggers `queryPriNotification` and, on a successful response, a cache write. It can check that a page other than 1 above `maxPage` only posts `STOP_REFRESH`. And it can check that the posted message carries the notifications and the page in `arg1`.